The load-more footer item used across our paginated lists is named `ActionWrapper2`. That name says nothing about its role and is easy to confuse with other wrappers. Rename it to a name that says it is the pagination load-more entry. Behaviour must stay exactly as it is.

In GuideArticleAdapter, getItemViewType maps an item to the footer view type when it is an `ActionWrapper2`. onBindViewHolder casts the item to that type and passes it to `PaginationLoaderViewHolder.invokeClick`, so binding the footer fires its action. The class is just a nullable action implementing ChatComponent, but its name hides that. I considered adding a typealias with a readable name over the old class, but that leaves two names for one concept. A straight rename to `LoadMoreItem` is cleaner, and callers need no new behaviour.

The rename has to reach every `is` check and cast in the adapters. That includes ProfileReviewAdapter, AstrologerListAdapter (including canExpand) and the reviews adapter inside ReviewsViewHolder. It also covers the `invokeClick` parameter, the PaginationLoaderItem field, the presenters that build the lazy footer, and the `filterNot` in DescriptionPresenter. Other files probably reference it too and still need a look. Any tests should still show that the footer view type is chosen and its action invoked on bind, and that unexpected items still throw.